AutoResizeTextView shrinks its text only until it fits the available width. When the view is given a fixed height that is smaller than one line at the current size, the text gets clipped vertically even though it fits horizontally. Callers need a way to ask the view to also shrink the text until a line fits the height, with width-only fitting remaining the default.

Right now the fitting loop starts from maxTextSize and steps the probe paint down by 1 while the size is above minSize and measureText of the content exceeds the available width. Height never enters the check. A short view therefore gets a text size that is right for its width but too tall for its height. I want an opt-in switch, setNeedThinkHeight, that defaults to false so existing screens keep width-only behaviour. When it is on, the loop also continues while the probe's fontSpacing is larger than the height minus compoundPaddingTop and compoundPaddingBottom.

I use fontSpacing and not the text bounds because it is the height one line actually needs. I skip the height test when availableHeight is not positive, because before layout the height is 0 and the text would otherwise shrink straight to the minimum. The minSize floor still applies, so very short views can still clip at the minimum size. The setter calls requestLayout, the same as setMinTextSize, so that a change refits the text. A test should cover three cases: a short, wide view shrinks only when the flag is on; the size stops at minSize; and a view with zero height is left unchanged.